Notification rows show stale or wrong state after scrolling. A recycled row with an unrecognised message code keeps the previous row's icon. Tapping a row can also report a stale position once the list has changed. Each row should show only its own icon, and a tap should identify the row as it currently stands.

In the bind code for NotificationAdapter, the icon is set only for the EVENT/SAMPLE and NOTICE codes. Any other messageCd falls through the `when` without touching ivNotification, so a recycled view keeps whatever image its last item had. The click listener also closes over `position` from bind time. If items are inserted or removed without a rebind, that value no longer matches the row. The readYN branch already handles every case, so selection state is fine.

I'll add an else branch that clears the drawable, which is consistent with how the other adapters now reset unhandled states. In the listener I'll read holder.bindingAdapterPosition at click time, and I'll update the comment to match. NoticeAdapter already has the same listener change. That position can be NO_POSITION while a row is being removed, so it's worth checking whether callers guard against -1. A test should bind an unknown code into a recycled holder and assert that the icon is empty. It should also click a row after an insertion above it and assert the updated position.